The app can show dialogs but offers no quick, non-blocking way to tell the user something. When a player earns points, nothing briefly confirms it on screen. Short transient messages are wanted: a plain one for general feedback, and one with a points icon that shows the message alongside the points won, such as "+10".

DialogUtil holds the app's dialogs. Today it builds an AlertDialog and wires the positive and negative buttons to the listeners it is given. Every message is therefore modal and needs a tap to dismiss, which is too heavy for a "you scored" notice. I'll add two static helpers here so callers don't repeat Toast boilerplate. The first wraps Toast.makeText with LENGTH_SHORT. The second builds a small horizontal LinearLayout, vertically centred, with an ImageView and a TextView that reads the text, then " +", then the points. It sets that layout as the view of a plain Toast.

I use the framework's android.R.drawable.star_big_on as the icon rather than a custom layout XML or drawable, so the change stays within this one file. Points arrive as a String, so callers format the number themselves. Both helpers need a Context that is valid for showing a toast, probably an Activity or the application context. A test should check that the composed message includes the text and the "+" prefix before the points.